Clickable modifiers across the UI are reached through several different helper holders. This file and the lobby screen use Clickables, the lesson screens use ClickAction, and the weather composables use ClickableModifiers. All of them do the same job: they take a modifier, an enabled flag, a nullable argument, an action and a flags value. Having many names for one operation makes the code harder to read and search, and it risks drift between them. There should be one shared entry point for making a modifier clickable, and every screen should use it.

In this lobby UI file, three places build a clickable modifier through Clickables.clickable: the lobby row card, the box that wraps onClick, and the member selection row. Each call passes the base modifier, false, null, a remembered action and 15, and the result then goes into paddingXY or is stored as the local clickable modifier. Other screens do the same work through ClickAction.clickable or ClickableModifiers.clickable, with the same argument shape. That is where the inconsistency comes from.

I am going to route every call site to a single Clickable.clickable and leave the arguments alone. That means the same base modifier, the enabled flag, the null argument, the cast remembered action, and the same 15 or 14 flags value. Only the holder changes, so behaviour should not change. I could have picked one of the existing names and kept it, but those names differ per file, and one neutral holder name reads better everywhere. Order matters here: clickable is still applied before padding, so the padded area stays inside the touch target, just as the weather comment notes for its own case.

Beyond this file, LobbyScreen, LessonScreens, ClubBagScreens, WeatherComposables and probably more files need the same swap. I still need to check that Clickable.clickable really exists with this signature. I also need to decide whether the old holders get removed or kept as thin forwards. A compile over all modules is the main check. A UI test that clicks a lobby row and confirms onOpenLobby fires would show the wiring is intact. Where the enabled flag comes from canDecrease or canIncrease, as in ClubBagScreens, the test should also confirm the click does nothing when that flag is false.